Path extraction in GtmStrategyManager crashes on some URLs. A URL that ends right at the host, or whose '?' comes right after the host, gives a start index past the end, and substring throws. Such URLs should return an empty path, not crash.

Right now the path is taken from the first index after the host plus one (for the slash) up to either the end of the string or the first '?'. That "+1" assumes a slash always follows the host. For something like a URL ending right at the host, the start index is one past the string's length. If a '?' sits right after the host, the start is greater than the end. Either way substring throws. The same indexOf calls are also repeated inside a long ternary, which makes this hard to see.

I'll compute the query index once and set the end to the string length or the '?' position. Then I clamp the start with Math.min so it never exceeds the end, which yields an empty path in those cases. I prefer clamping to special-casing the missing slash because it covers both the no-slash and the '?'-after-host shapes at once. I leave the host lookup itself unchanged. Tests should cover a normal path with and without a query, a bare host, and a host immediately followed by '?', each returning the expected path or an empty string.